In the pro one-key video flow, if the system recreates the screen while the parameter-choice page is showing (for example on a configuration change), tapping the generate button on the restored page crashes instead of submitting. The restored page should carry on as if nothing happened and still submit the user's choices, including the chosen dubbing, to the one-click-make endpoint.

ChoiceParamFragment gets its StoryboardCallbacks listener only in newInstance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so listener stays null. The start_generate handler then hits `listener!!.isAutoVideoPicEnabled()` and throws, which the existing comment already admits. The callbacks object lives on OneKeyVideoProActivity as a private field, so a restored fragment has no way to reach it.

I could put the callback data in arguments, but the callbacks read live activity state such as autoVideoPicEnabled, so they cannot be serialized. The simpler fix is to pick them up in onAttach: if listener is still null, cast the context to OneKeyVideoProActivity and take its callbacks. The null check keeps a listener set by newInstance. This means making `callbacks` public. Its field is declared below the lazy fragment properties, but onAttach runs after the activity is constructed, so the field should already be set. I'll update the comment at the `!!`. The test should drive the flow to the parameter page, recreate the activity, tap generate, and assert that the SubmitOneClickMake request is sent with a dubbingId. It doesn't matter that the route answers with a failure.